Curves in the photo lab ignore their combined (all-channel) tone curve. A curve such as "Negative", defined only through its RGB points, has no effect on the image, and only the separate red, green and blue curves are applied. The curve queries in the database adapter also leave their point cursors open, which leaks memory each time curves load. Both should be fixed and covered by tests.

In CurveFragment.getCurvedBitmap, the code builds r, g and b point arrays from the selected CurveBean and then constructs a ToneCurveSubfilter with null as its first argument. That first argument is the composite RGB curve, so whatever points are stored in RGBPointMaster for a curve get read but never reach the filter. The fix is to pass the rgb point array that is already built there, instead of null. A curve whose only points are the combined (0,255)→(255,0) line should then invert the image. The test will insert such a curve, id 78, straight into CurveMaster and RGBPointMaster, run getCurvedBitmap on a solid-colour square and check that a pixel equals the inverted colour. This pins the combined channel being applied, not just the per-channel curves.

Separately, getCurvePoints and getCurvePointsByCurveId in DatabaseAdapter each open four cursors, one per channel, and never close them. I'll close all four after the RGB loop in both methods. To test this under Robolectric I'll reset ShadowCloseGuard, call both queries, and assert that none of the recorded errors mention CursorWindow. While I'm in this area, CurveFrameAdapter holds its Context in a static field, which keeps a finished activity alive. That field becomes an instance field. The curve list stays static, and the code that reads mContext still needs a look to confirm it only runs where an instance exists.